Building a message from a push can throw when the push has a sender that matches the current user but carries no receiver. The direction check dereferences the receiver and fails before it can pick SEND or RECEIVE. Such pushes should produce a message with a direction instead of crashing.

In PushMsgInner, the direction is set to SEND only when the sender is non-empty, the sender equals either the stored user id or the appkey plus "#" plus the user id, and the receiver differs from the sender. The last test is written as !this.receiver.equals(this.sender). The sender is already checked for null or empty at that point, but the receiver is never checked, so a null receiver throws a NullPointerException whenever the sender is the current user. I swap the operands to this.sender.equals(this.receiver). The sender is known to be non-null by then, and equals treats a null argument as not equal.

Another way is an explicit null guard on the receiver, but that lengthens a condition that is already long. The swap keeps the meaning unchanged for any non-null receiver. A self-addressed message still counts as received, as the comment says, and a missing receiver now counts as outgoing. A test should cover three cases when the sender is the current user: a null receiver gives SEND, a receiver equal to the sender gives RECEIVE, and some other receiver gives SEND.